The player screen's action callback still dispatches the generic StartIntent and ResumeIntent placeholders. The view model should instead receive the real player-screen intents, "playback started" and "next episode". This matters so the screen's actions reach the handlers that act on them.

Today PlayerActionLambda switches on its type field. Type 0 sends StartIntent.INSTANCE to PlayerScreenViewModel.onIntent, and every other type sends ResumeIntent.INSTANCE. Both paths call getClass() first, so a null view model throws before anything is dispatched, and the callback always returns Unit. The intent names are vague and do not match the player-screen intents the view model should handle: type 0 means playback has started, and the other branch moves to the next episode. I am swapping in PlaybackStarted and NextEpisode, imported from the playerscreen package, and updating the class comment to match.

I am not restructuring the switch or the null behaviour, only changing which objects are sent. The reels ViewModelAction is getting the same kind of rename, so the two should stay consistent. I still need to check that onIntent accepts these types and that nothing else still refers to StartIntent or ResumeIntent. A test should show that type 0 delivers PlaybackStarted, that any other type delivers NextEpisode, and that the result is Unit.